Scrolling to the bottom of the news list fires a new page request on every scroll callback while the bottom stays visible. This causes duplicate, overlapping loads, and requests continue past the last page. Each page should be fetched once, and loading should stop at the end.

Right now the scroll listener checks whether the last item is visible, `firstVisibleItemPosition` is at least 0 and there are at least 4 items. When all three hold, it bumps `pageCount` only while `pageCount<=totalpages`. It then sets `pageDown="Yes"` and calls `newsPresenter.getNews(pageCount,10)` regardless. So every scroll callback near the bottom issues a request, even for a page that is already being fetched or one that doesn't exist. Pages start at 0 and the refresh path resets `pageCount=0`, so the last valid index is probably `totalpages - 1`, and the `<=` bound overshoots.

I'll use `pageDown` as an in-flight guard. A load is only allowed when it is "No" and `pageCount + 1 < totalpages`. The increment, the flag and the request all move inside that branch. The refresh handler must reset `pageDown` to "No" so a refresh doesn't leave paging blocked. The response handler presumably clears `pageDown` back to "No". That still needs checking, including on error, or paging stalls after one failed load. A test should check that repeated scroll callbacks produce one request per page and none once the final page is loaded.